The experiment model now exposes its identifier under a new name, and the experiment variant assignment code still reads the old name, so it no longer builds. Variant assignment must keep working against the renamed identifier, keyed on the same values as before.

Today `assignVariants` reads `experiment.experimentId` in three places. It uses it to build the set of server experiment IDs that decides which locally stored entries are dropped. It uses it again to skip experiments that already have a variant, and a third time as the key when storing the chosen variant. The `Experiment` type's identifier is probably now `id`, which would fit the other renames going on alongside (`logMessage` to `errorMessage`, `reportError` to `report`). Every one of these reads has to follow. I'm only switching the property access. I'm not adding a compatibility alias, because the map keys are plain identifier values and the weighted selection logic doesn't care what the field is called.

The edge case that matters is persisted state. `experimentVariants` is keyed by these values. If `id` carries the same values `experimentId` did, existing assignments survive and nobody gets re-bucketed. I still need to check that deserialization of the server payload still fills the renamed field, for example through its serialized name. A test should confirm that an existing assignment is kept, a missing experiment is removed, and a new one gets a variant and sets `changed`.